The video campaign player activity is noisy and hard to read. Every view lookup carries a cast that the compiler no longer needs. The dialog's API-level check compares against a bare number. The quartile logging uses throwaway variables named `temp`. The offer-table query passes a bare integer where the table is meant. A boolean is kept around only to be tested once. I want this file tidied so its intent reads from the code itself, and in line with the same cleanup in the offerwall screen and interstitial. Runtime behaviour must stay exactly the same.

The activity wires up its views by resolving identifiers by name with `getResources().getIdentifier(...)` and then calling `findViewById`. Each result is cast explicitly to `TextView`, `ImageButton`, `ProgressBar`, `VideoView`, `WebView` or `ImageView`. With the generic `findViewById` that returns `T extends View`, those casts are redundant. The target type is inferred from the field or local being assigned. I'm dropping them everywhere in this file: the player controls, the survey layout's webview, cancel button and progress bar, and the banner's image view and close button. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe is already true but want to confirm before building.

The behaviour of these lookups stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast. In the big initialisation block, that exception is still caught by the surrounding `catch (Exception ex)`, which logs "Video Player Resources Not Found !" and releases the play lock. Null results are unchanged as well, so nothing downstream needs different handling.

The skip-confirmation dialog only attaches an `OnDismissListener` when `AndroidDeviceInfo.getApiVersion() >= 17`. The comment above it already explains that this listener is only available from API 17. Writing the constant `Build.VERSION_CODES.JELLY_BEAN_MR1` instead makes the check self-describing, and that constant equals 17, so the boundary is identical. The offerwall screen gets the same treatment with `ICE_CREAM_SANDWICH` for its 14 check. I need to make sure `android.os.Build` is imported in this activity. I haven't confirmed that yet, so it is one thing that could break compilation.

In the quartile tracker, each branch computes `(int)(duration * fraction)` purely for the log line and stores it in `temp`. Renaming it to `neededTime` matches the text it feeds, "needed time". The log output, the `quartile++` sequencing and the `callTracker` events are all untouched.

In the banner path, `bannerFound` is assigned from `videoCampaign.isBannerAvailable()` and read exactly once, so I'll inline the call into the `if`. That call happens at the same point it did before, so there is no change in evaluation order.

The offer-table lookup calls `db.query("tbl_offer", 1, ...)`. That literal `1` identifies the table to the database helper, and a named constant such as `DataBase.INT_OFFER` says that directly. Before relying on it, I need to check that the constant exists and equals 1. If it is anything else, the query would hit the wrong schema and the event-URI update would quietly misbehave. I'm not touching `"offer_id=?"` or the other literal arguments.

Since the whole change is meant to preserve behaviour, tests should pin down that nothing moves:
- the player still finds all its views, and a missing layout still triggers the catch-and-release path;
- on API 17 and above the dismiss listener is still set, and below 17 it is not;
- quartile events still fire in order at the 25, 50 and 75 percent thresholds;
- the offer query still returns the stored `event_uri` for an existing offer.